An action parameter typed as a nullable Int does not reliably read what the user typed. "数010" should give 10, read as decimal, and a bare "数" should give null rather than failing. Users type numbers with leading zeros and also omit optional numbers.

An action such as "数{n}" binds the captured text to a parameter of type Int?. The number conversion in the pipeline probably goes through something that treats a leading zero as an octal or radix prefix, so 010 comes out as 8. An empty capture is probably handed straight to the parser and throws, when it should bind as null because the parameter is nullable. I still need to look at where parameters are converted to confirm which path each case takes. The fix should parse plain base-10 text and map empty input to null for nullable targets. Any prefix-aware decoding should go.

To test this, I add a small ParamController beside RulesController and NextController and register it in start(). The test sends "数010" and expects "猫猫 <- 数：10". It then sends "数" and expects "猫猫 <- 数：null". Together these pin down both the radix and the empty case.